The banner row click action on the product details screen does not fit the Kotlin banner data class. It reads the click callbacks as plain fields and is an untyped no-argument function. It should call those callbacks through the class's normal property accessors and declare a Unit result, so it compiles and type-checks with the rest of the banner code.

BannerProductAction picks the callback by `kind`. Zero calls the banner click, and any other value, including negatives, calls the advertising click. Both paths return Unit.INSTANCE. It reads `data.onBannerClick` and `data.onAdvClick` as Java fields. In BannerProductDetails.Data these are Kotlin `val` properties, and from Java they are normally reached through getters, so I switch to `getOnBannerClick()` and `getOnAdvClick()`. I could annotate the properties with @JvmField instead, but that changes the Kotlin class to suit one caller. EventDoubleBannerClickListener is moving to getters in the same way, so getters keep the two consistent.

I also make the class implement `Function0<Unit>` with `invoke()` returning Unit. This matches what it already returns and removes the raw type. Any callers that expect `() -> Unit` probably still need a look. The unused `companion` locals are harmless, and I leave them as they are. A test should check three things. Kind 0 fires only the banner callback. A non-zero kind fires only the advertising callback. Each call returns Unit.INSTANCE.